When no item listener is set, the delayed click handler fails with a bare NullPointerException (it throws null) after a call to an unclear helper. The failure should clearly say the click handler was never initialised, so crash reports are readable without that helper.

The runnable posted with a 10 ms delay calls `onItemAction(outer.position, label)` when a listener exists. Otherwise it calls `h_2.l("onclik")` and then executes `throw null`. The helper probably raises an uninitialised-property error itself, which would make the `throw null` unreachable. That is not clear from this class, though, and it ties the listener to `cq.h_2`. I'll replace both with a direct `IllegalStateException` whose message is "lateinit property onclik has not been initialized", and drop the `cq.h_2` import.

I considered just returning quietly when the listener is missing. I'm rejecting that because it would hide a wiring mistake. The error still surfaces inside the runnable on the looper thread, but the exception type now differs from a NullPointerException. Any code or test that catches a specific type there still needs a look.

A test should pin two cases:
- With a listener set, `onItemAction` receives the position and label.
- With none set, running the runnable throws `IllegalStateException` with that exact message.